The fragments look up their module dependencies in the application's `MapProvider.dependencies` map, and each one casts the entry with `as? Provider<*>` before calling `get()`. We want the lookup to be typed, so these casts go away and a wrongly typed entry is caught at compile time.

Today each fragment takes the application context as `MapProvider`, reads the entry keyed by its dependencies class and casts it with `as? Provider<*>`. It then calls `get()`, casts the result to `ModuleInjector?`, and throws `IllegalStateException` on null. The safe cast exists because the map's value type is probably looser than `Provider`. That means an entry of the wrong kind becomes null and produces the same "Can not find component dependencies" message as a missing entry, which misleads. The fix belongs in the declaration of `MapProvider.dependencies`, which I'll check and tighten to hold providers. Once it does, each fragment can call `get()` on the entry directly and drop the `javax.inject.Provider` import. Patching each cast one at a time would leave the contract loose.

The other null paths keep working. A context that is not a `MapProvider`, a missing key, or a provider returning null still ends in the `IllegalStateException`. A provider returning something other than `ModuleInjector` still fails at the `as ModuleInjector?` cast. Comments that list "entry not a Provider" as a failure case, in `MatchSquadFragment` and `MatchHeaderFragment`, need rewording. The application class that fills the map probably needs a look as well. A test should pin two things: a missing entry throws with the dependencies class in the message, and a registered provider's injector is used.